The slide-in animation in JokeFragment keeps a TranslateAnimation in a variable called `scale`. It moves the view, it does not scale it, so the name misleads anyone reading or changing the animation code. The variable should be named for what it does. Behaviour must stay exactly the same.

Right now the enter animation builds an AnimationSet from two parts. One is a TranslateAnimation that starts at `translation` view widths, relative to self, and ends at 0 on the X axis. The other is an AlphaAnimation from 0 to 1. Both run for `time`. The comment above already calls this a slide with a fade-in, but the translate is stored in `scale`. That suggests a ScaleAnimation, and a reader could go looking for a scaling effect that does not exist. I'll rename it `slide`, matching the comment and its partner `fadeIn`. It's a local rename only, so the arguments, duration, the order the animations are added to `set`, and the listener all stay as they are.

The same clean-up touches other files. In QuestionArea, `question` becomes `joke` because it holds a Joke. In CategoryAdapter, `inxPosition` becomes `dataPosition`, after getDataPosition. No test should need to change. A quick manual check that the next and previous jokes still slide in and fade in is enough.